The move-to-earn screens use the theme's error colour for normal emphasis. Examples are the step-3 title on the Health Connect linking screen, reduced point values and the stage action button. Readers take these as warnings. The secondary-variant and on-secondary slots are also used for ordinary text and surfaces. Each of these should use the theme colour that fits its meaning, so the screens read correctly and follow the palette.

In HealthConnectLinkingKt, the step-3 title is built from the move_to_earn__pedometer_settings__step3 string. It is drawn in Subtitle1 with an explicit colour taken from Colors.getError. That step is a highlight, not a failure, so red sends the wrong signal. It also breaks the moment a palette gives error a different meaning. The same misuse shows up in other places. Reduced prices, the dialog buttons and the stage button background all use error as an accent. Plain titles use secondaryVariant, and a pill background uses onSecondary.

The fix is to switch only the colour getter. Emphasis uses getSecondary, body text uses getOnSurface, and the pill background uses getSurface. The font weight, style, changed flags and default mask stay exactly as they are, so Text receives the same argument shape. I prefer this over adding new palette entries, because the existing Material slots already describe these roles. Other screens still need to be checked for leftover error or secondaryVariant uses. A screenshot test under each ColorSchemes palette should confirm the step-3 title renders in the secondary colour.